On the change-account-details screen, loading contact details for a user with no organization crashes the app. That happens while the account values are filled in. The screen should open and show the user's details even when there is no organization, and simply skip the address part.

When the contact response comes back, the else branch hides layAddress and then calls setAccountValue(user). Inside setAccountValue, the address section calls organization.getLocation() and never checks whether organization is null. The existing comment even says this relies on the organization set earlier being non-null. That assumption is wrong for users who have no organization, so a NullPointerException is thrown at the address check.

The smallest fix is to add the null check to that condition, so the address block runs only when both organization and its location exist. I could return early from setAccountValue instead, but that would skip whatever comes after the address block. That part probably still needs to fill in user fields. I'll rewrite the comment at the call site to match the new behaviour. I should also check for other unguarded uses of organization in this activity. A test should load a user with a null organization and confirm that the screen fills in without crashing and the address stays empty.